In ConfigurationAccessTest, the block of user-site assertions checks the multi-value "a" under node1/node2 through the user configuration instead of the user-site configuration. That value goes unverified where it should be. The assertion should read it from the user-site configuration like its neighbours, so the test really covers that merged view.

The "Data" block in this test checks values through hconfiguration.getUserSiteConfiguration(). It reads textField and comboBox under node1/node6, and "x" under node1/node3. The one check in the middle, the multi-value "a" under node1/node2, calls getUserConfiguration() instead. So it asserts { "a", "aa" } against the wrong layer. It may pass for the wrong reason, or hide a gap in how the user-site layer exposes multi-values. This looks like a copy slip and not a deliberate cross-check, since every neighbouring line uses the user-site accessor.

I change only the receiver to getUserSiteConfiguration() and keep the expected array as it is. That makes the test pin down that the user-site view exposes { "a", "aa" } for node1/node2/a. The fixture data behind this expectation probably comes from the LDAP test setup, and I still need to confirm it feeds that layer. Elsewhere, path lookup in Configuration now follows every node that shares a name. That may affect how node1/node2 resolves, so I want this check to run against the correct layer.